In the floating video player service, the helper that sizes the popup window is called `convertToDp`. It actually turns a dp value into pixels: it multiplies by display density and rounds. Anyone reading the popup sizing or pinch-zoom code can easily misread which unit is which. The `onStartCommand` intent parameter is also named `intent2`, which says nothing. These names should describe what they hold and do, so the sizing logic is easier to follow. Popup sizes, pinch limits and start behaviour must stay exactly as they are today.

The helper today takes an int, casts it to float, multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and truncates to int. That converts density-independent pixels to physical pixels, rounded to the nearest pixel, which the doc comment above it already describes: 101 at density 1.5 becomes 152. The name `convertToDp` says the opposite direction. Every caller feeds it `StaaticVariable.Portrait_Width` or `StaaticVariable.Landscape_width` and assigns the result to `params.width`, or compares it with `mW`. The window manager works in pixels, so the calls are right and only the name is wrong. Renaming it `convertDpToPx` and its parameter `i` to `dp` makes each call site read as what it does.

I could instead swap the body for the platform's dimension-conversion utility. That returns a float, so the call sites would still need an int conversion. The result might also land one pixel off from today's popup widths at some densities. Keeping the existing arithmetic avoids that. The explicit `(float)` cast on the parameter is not needed, because multiplying an int by the float density already promotes it to float. Dropping the cast leaves the value unchanged. For the positive widths used here the +0.5f-then-truncate rounding stays as it is. That rounding would misbehave for negative inputs, but widths are probably always positive, and I am not changing that behaviour in a rename.

The call sites all change together. In `onStartCommand`, the portrait branch (`videoHeight > videoWidth`) and the landscape branch set `params.width` from the helper. The height is then derived as `params.width / videoAspectRatio`. In the pinch handler, the guard `mW > convertDpToPx(...) && mH < maxScreenSide` decides whether a scale step is applied, for both orientations. The two reset paths that re-center the popup with `Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL` also size it through the helper. The method is public, so I still need to search the rest of the project for other callers. If any exist they must be renamed too, or the build breaks.

The `intent2` parameter of `onStartCommand` becomes `startIntent`. It is read in two places: `getStringExtra("mode")` and `getIntExtra("repeatCounter", 0)`. The existing comment about a null `mode` causing the `equals` calls to throw stays true. The rename changes nothing about that path, and I am not altering the null handling here.

In the same spirit, the video info dialog has a local view named `inflate`, which reads like a verb. I rename it to `view` there. It only touches the local that is given the rounded white background, used for each `findViewById`, and returned. The `btnOK` field and its later listener wiring in `setUiBeforShow` stay as they are.

Since this should be behaviour-neutral, a test should pin the conversion numbers. At density 1.5, `convertDpToPx(101)` must return 152, and a range of sample widths at a few densities should give the same results the old arithmetic gave. A check on the popup layout would confirm that portrait and landscape start sizes, and the pinch thresholds, come out identical for a given aspect ratio. An intent carrying `mode` and `repeatCounter` extras should still set both fields.